In the favourites screen, a saved item whose platform type comes back empty breaks its row. Its select button in edit mode does nothing, so the item can't be picked for removal, and sharing it can fail. Separately, when the favourites search screen is recreated (say, after rotation), it ends up holding two result lists, and a search can land in the one that isn't on screen. Both rows and search should behave normally whatever the platform type is and however often the screen is recreated. Tests should cover both cases.

The 370 adapter parses each item's cpsType with JSON.parseObject on every bind and passes mCpsType.getLogo() straight to Utils.displayImage. For a missing or empty string that parse gives null, so getLogo throws. Its comment says a catch logs the failure. Because the throw happens partway through the bind, the later steps never run for that row. That probably includes whatever wires up the select button, which fits the report that the row's own button does nothing. The share path in CollectionFragment370 has a related gap. It only guards against details.getCpsType() being null, so an empty string gets through, parses to null, and getCode() throws.

The fix is to check the parsed object, not the raw string. In the adapter I pass a null logo when mCpsType is null, so the rest of the bind still runs. In the fragment I parse first and set the share type only when the result is non-null, which covers both null and empty. I'd rather not special-case the empty string, because the parse result is the real condition that matters. While in the fragment, the cancel-collection branch calls showDialog and then, unconditionally, dismissDialog, so the loading dialog closes the moment it opens. I move dismissDialog into the else branch and leave closing to the reply's handling.

In CollectionSearchActivity, onCreate always builds a new CollectionFragment370 or CollectionFragmentPJW and switches to it. After recreation the fragment manager has already restored the old one into R.id.fragment, so a second instance gets added and the activity's field points at only one of them. I look up findFragmentById(R.id.fragment) first and reuse it when it has the expected type, otherwise I create a new one. setEditStatus(false) and switchFragment still run either way, so I need to check that switchFragment copes with being handed a fragment that is already added. The input filter there compares the CharSequence source to " " using equals. That never matches a non-String span, so I compare source.toString() instead.

For tests, the fake backend has no request that blanks a product's platform type. I add a small helper that reaches into ReplacementServer's goods array by reflection, sets cpsType on one id and gives back the old value, which the test puts back in a finally block so other tests aren't affected. The first test favourites 1001 and 1004 and empties 1004's type. It opens edit mode, waits for the expected two rows in order 1004 then 1001, and taps the first row's select_btn_layout. It then checks that the footer reads "当前选中1个" and that the row is marked checked.

The second test builds the search activity with position 0 and recreates it. It asserts that exactly one CollectionFragment370 is present. It then types "坚果", taps search, and expects the fragment in R.id.fragment to show only 1001. That shows the single remaining list is the one being searched, not a hidden copy.